The app's context helpers have drifted into many overlapping names. The version code alone is read through `getVersionCode`, `versionCode` and `getBuildNumber`, and strings and plurals each have several aliases. Callers should use one consistent, discoverable set of helpers, so that version-dependent analytics and user-agent values all come from a single source.

`AppUpdateAnalyticsTask` compares the stored `previousVersion` against `ActivityUtils.getVersionCode(activity)`. It only sends a `VersionRangeRequest` when that version is at least 1 and strictly below the current one. It then reads the current version a second time for the `to` field. Other call sites get the same number through `versionCode` or `getBuildNumber`, and strings through `string`, `formatString`, `plural`, `quantityString` and `pluralQuantity`. Having that many aliases makes it unclear which call is canonical.

I'm consolidating on the helpers in `ActivityUtils`, which are `getString`, `getQuantityString`, `getLocalizedString`, `findActivity` and `getAppVersionCode`. `getAppVersionCode` returns a `Long`, uses `longVersionCode` on P and newer, and falls back to 0 on failure. Under the existing `>= 1L` guard, that fallback value means no event is sent. Here the change is simply to call `getAppVersionCode` in both places, and I leave the double read alone. Every other caller of the old names has to move too, and further files probably still need a look. A test should check three things: no event fires for 0, no event fires for an equal or newer version, and 41 against 42 yields from 41 to 42.